When a message opened from the home tab is collected or uncollected, the home tab never hears about it. The result comes back to the hosting main activity and goes no further, so the home tab shows stale collected state until it reloads. The home tab should receive that result.

The home tab's messages, for example the banner taps in HomeAdvAdapter, open HealthItemMsgActivity through toHealthItemMsgActivityForResult with a context. That context is probably MainActivity, so the request is started from the activity rather than the fragment. MainActivity does not override onActivityResult, so FragmentActivity's default handling runs. It only routes results whose request code carries a fragment index in the upper 16 bits. A plain activity request has zero there, so the home fragment never sees the result, and the collected state is lost.

I will override onActivityResult in MainActivity. It first calls super, so fragment-originated results are still delivered as they are now. Then it looks up the home fragment by TAG_HOME and forwards the result only when that fragment exists and `requestCode >> 16` is zero. That check avoids delivering a fragment's own result twice. The null check covers the case where the home tab has not been created yet.

I could change every caller to start the request from the fragment instead, but the adapters only hold a context, so forwarding here is simpler. A test should collect a message opened from the home tab, return to MainActivity, and check that the home fragment receives the result.